AchievementTrophy still uses two types that the rest of the code no longer uses the same way. The animation fallback declares the lesson's kind as a ContentType. The game-unlock flag that is shared with TrophyRunnable is a local BooleanHolder. Because of this, the class no longer lines up with the lesson model it reads or with the mutable-reference type its consumers expect. The trophy screen should compile again against the current lesson type and the standard boolean reference. Its behaviour must not change: the same animation fallback, and the same colour flag passed on to TrophyRunnable.

When no animation measure matches the activity type, the fallback branch declares a local `contentType` of type ContentType. It assigns `lesson.type` to it when a lesson is present and takes another path otherwise. The type of `lesson.type` is probably LessonType now, so the declaration has to follow it. If I kept ContentType, I would need a conversion on every branch, and that adds a mapping that could drift. Changing only the declared type keeps the assignment a direct read. The other branch, where `lesson` is null, still needs a check that it yields a LessonType too. The same goes for whatever reads `contentType` further down.

In the results panel, `appliedColor` is a mutable boolean. Each of the three game-unlock branches sets it to true, and the comment says TrophyRunnable receives it. It is a BooleanHolder with a `value` field. TrophyRunnable probably now takes a `Ref.BooleanRef`, which stores its flag in `element`. So the local becomes a `Ref.BooleanRef`, and each of the three writes changes from `value` to `element`. I would not add an adapter around BooleanHolder, because it adds a class that exists only to carry one boolean. I still need to confirm that TrophyRunnable's constructor and its reads use `element`. I also need to check that nothing else still reads `.value` from this object.

Behaviour stays the same. The flag starts false and becomes true only in the three branches that swap in a game-launch button. Those branches use GameLaunchListener indices 1, 2 and 0. A test should check two things. First, after a game-unlock panel is applied, TrophyRunnable sees the flag as true, and without one it sees false. Second, when the measure is missing, the fallback picks its animation from the lesson's type exactly as it did before.